The login dialog helpers load the app font through a separate in-house font loader, while other text in the app (the password field's hint, for example) gets the same app font straight from the standard AndroidX resources API. I'd like the dialogs to load the font the same way as everything else, so there is one way to get it. The two public helpers also have vague names: from the name alone you can't tell which one takes a string resource id and which one takes a ready message string. Please give them names that make the difference clear. Dialog appearance and behaviour should not change.

In DialogUtils, applyCustomFont gets its Typeface from FontLoader.loadFont(activity, R.font.app_font), wraps it in a CustomTypefaceSpan, and applies that span to a SpannableString of the message. Both dialog builders use it for the title and the message. Elsewhere, AppTypefaceProvider gets the same R.font.app_font with ResourcesCompat.getFont. So the app has two ways to load one font. I'll make applyCustomFont call ResourcesCompat.getFont(activity, R.font.app_font) as well, and drop the fonts.FontLoader import. Once nothing calls FontLoader, it can probably be deleted, but I still need to search for other callers first.

I'm keeping the two entry points separate and only renaming them: showDialog becomes alertWithMessageId and showMessageDialog becomes alertWithMessage. Merging them into one overloaded method would bring back the ambiguity between an int resource id and a String, which is the confusion the names are meant to remove. The javadoc that says one helper is the same as the other gets the new name too. The builder code stays as it is: the icon, the title taken from R.string.Notification_word, the null button id that makes a dialog with no button which cannot be cancelled, and the zero-length span for an empty message. Every caller has to switch to the new names. The LoginObserver paths and anything else in the login flow probably call these helpers, and I need to check them.

One edge case: ResourcesCompat.getFont is annotated as possibly returning null. Whether CustomTypefaceSpan handles a null typeface still needs a look. A test should check three things. Both helpers still return an AlertDialog whose title and message carry a CustomTypefaceSpan covering the whole text. An empty message still gets a zero-length span. A null button id still produces a dialog with no button that cannot be cancelled.